The segmented tabs row ignores the root layout style it is given. When an item carries a style, the row ends up with zero padding on every side, and its background is set from a resource id of 0 rather than the style's color. Screens that pass padding and a background color get a flat, unstyled row. The row should use the style's horizontal and vertical padding, in dp, and its color.

In SegmentedControlsPairViewHolder.bind, the rootRootLayoutStyle block runs only when a style is present. It hardcodes both paddings as 0.dpToPx() and calls resources.getColor(0, null) on the binding context. Resource id 0 is not a valid color, so that call probably fails outright rather than just producing a wrong color. Either way, the style's own fields are never read. The fix is to read them directly: it.paddingHorizontal.dpToPx() and it.paddingVertical.dpToPx() go into setPadding in the existing left/top/right/bottom order, and it.color goes straight to setBackgroundColor, since the style holds a color int and not a resource. After that nothing uses getBindingContext, so its import goes. A null style still skips the block as before, so the row keeps its XML padding and background.

The test should bind a SegmentedTabSelectionItem with RootLayoutStyle(16, 8, Color.RED) and check three things on the root view. The background is a ColorDrawable whose color is Color.RED. The left padding equals 16.dpToPx(). The top padding equals 8.dpToPx(). Comparing against dpToPx rather than raw numbers pins down the dp-to-pixel conversion, and using two different padding values catches the horizontal and vertical values being swapped.